The route request builder still looks up stop icons through an image-factory call that takes a whole style spec, and it reverses the stop list for round resources by calling a reverse operation on the built collection. Both now need to go: icons should be found from the style's session alone, and the list reversal should use standard Java collections. Otherwise the builder falls out of step with the image factory and marker code that are moving with it.

Today RouteRequestBuilder calls imageFactoryBase.resolve(...) with a StyleSpec for the primary, secondary and tertiary stops (settings.primary, settings.secondary, settings.tertiary). Each lookup only needs the spec's session. MarkerStyles is also moving, from get(IconId) to fromId(ordinal). So I plan to replace each resolve call with fromSession(spec.session). That keeps the StyleSpec plumbing where it is and changes only the lookup. I still need to check any other callers of resolve or get across the project and whether those methods stay or go. I also need to make sure session is never null on these specs, because a null would now reach the factory directly.

For round resources the code currently does builder.build().reverse(). I'd rather not rely on the built collection's own reverse. Instead I copy it into a new ArrayList and call Collections.reverse on the copy. That gives a plain mutable list, and the later stops.size() and indexing keep working. A test should check that with round resources the stop order is exactly reversed compared with the non-round case, including the optional title stop. It should also check that each stop gets the icon for its session.